The test javadocs in TopographyControllerTest still cite internal job codes ("Job E27" on the class, "job N1" on the ingestAlarm helper). These labels mean nothing to readers who lack the planning context. The comments should describe what the code does without those references.

The class javadoc of TopographyControllerTest opens with "Job E27:" before saying it covers topography graphs through /api/topography. The ingestAlarm helper's javadoc mentions "(job N1)" when it refers to the telemetry handler. These are planning identifiers, not domain terms. Nothing in the code explains them, and they will age badly once that plan is gone. The rest of each sentence already says what the test or helper is about, so the tags add nothing.

I want to drop the job codes and keep the descriptive wording: "Topography graphs through /api/topography." and "through the telemetry handler, which raises an alarm and its log." I prefer this to re-wording the comments more broadly because the existing descriptions are accurate. Only comments change, so test behaviour is untouched and nothing new needs testing. Other test files probably carry similar job tags and should get the same cleanup, which still needs a look.